The parameters of `submitNewPhone` are misleadingly named. The value passed as the session's second field reads like a phone number, and its fallback does too, though both are user IDs. The "token" parameter is really a full authorization header. The names should say what each value is, so callers don't mix up phone numbers and user IDs. Behaviour should not change.

Today `submitNewPhone` takes `token`, strips it with `rawBearerToken()`, and calls `onSubmit` only when that yields a non-null value. It builds an `AuthSession` from the stripped token, then `newPhoneValue ?: fallbackPhone`, then `newPhone`. With two phone-sounding parameters next to `newPhone`, a caller could easily pass the old phone number where a user ID belongs. Since the value feeds `rawBearerToken()`, the input is a header, not a bare token. I'll rename the parameters to `authorizationHeader`, `currentUserId` and `newUserId` and keep their order and types. The logic stays the same: null stripping still skips submission, and a null `newUserId` still falls back to `currentUserId`. I'll update the comment to match.

Renaming is better than reordering or adding a wrapper type because it clears up the meaning without changing any positional call. Call sites that use named arguments would break, so I still need to check callers. A test should confirm that a header that strips to null submits nothing. It should also confirm that a null `newUserId` produces an `AuthSession` carrying `currentUserId`, with `newPhone` in the third slot.